Several bitmap helpers mishandle edge cases. Cropping with a rectangle that covers the whole source, or scaling a resource that needs no resizing, can hand back a bitmap that is already recycled. Cropping with a rectangle lying entirely to the left of or above the source is not rejected up front the way other out-of-range rectangles are. The PNG-to-JPEG conversion goes on working when the file cannot be decoded. Saving an image through the content resolver never closes its output stream. Each case should either give a usable result or fail cleanly, and the stream should be closed.

Both `cropBitmap` and `createBitmapFitRect` build a new bitmap with `Bitmap.createBitmap` and then recycle the input without checking what came back. On Android, `createBitmap` may return the source object itself when it is immutable, the region is the full bitmap, and the matrix is null or identity. In `cropBitmap` that happens when the clipped region is the whole source. In `createBitmapFitRect` it happens when `scale` is 1, because `decodeResource` gives an immutable bitmap by default. In both cases the caller gets a recycled bitmap, and drawing it will throw. The fix is to recycle the input only when the result is a different object. Always copying would also work, but it wastes memory for no benefit. I will also update both doc comments so they say the source is kept when it is returned as is.

The guard in `cropBitmap` rejects a non-positive width or height and a rectangle whose left or top edge is at or beyond the source's far edge. It does not reject a rectangle whose right or bottom edge is at or before zero, which means it lies entirely left of or above the source. Clipping such a rectangle probably yields a zero or negative destination width or height, and `createBitmap` would throw `IllegalArgumentException` instead of returning null. I will add `right <= 0` and `bottom <= 0` to the guard so every case with no overlap returns null in the same way. I should check that the offset and size calculation between the guard and the `createBitmap` call can no longer produce a non-positive size once all four sides are covered.

In the PNG-to-JPEG path, the bitmap comes from `BitmapFactory.decodeFile` with `inMutable` set. If the path is missing or the file is not a valid image, that call returns null. The code then continues into temp-file handling and the in-place `convertRGB2Gray` work, which probably ends in a NullPointerException. Returning null right after the decode matches how the other helpers in this file report failure. I should check whether callers of that method already handle a null return.

In the content-resolver save, `resolver.openOutputStream(uri)` is assigned to a local variable and never closed. That leaks a descriptor and may leave the written PNG unflushed, depending on the provider. Moving it into a try-with-resources block closes it on every path and keeps the existing `catch (IOException e)`, which now also covers errors from `close()`. I am not changing the log message or the rest of the error handling here.

Tests should check the following. An immutable bitmap cropped with a rectangle equal to its bounds comes back non-recycled and usable. Rectangles with `right <= 0` or `bottom <= 0` return null without throwing. The partial-overlap example in the doc comment still gives an 80x50 crop. A resource whose scale works out to 1 comes back from `createBitmapFitRect` non-recycled. The conversion returns null for a path that cannot be decoded. A save to a content URI leaves the stream closed.